On the kit-edit zone card, each drum shows its sound category only as plain text. You can pick another sound from within that category, but there is no way to move the drum to a different category from the app. Users have to do that on the module. The card should let users open a menu of the connected module's sound categories and pick one. The choice should reach the module and the app's state, and the card should then show the new category. Where the module type offers no categories, nothing should be offered.

Right now DrumSoundPicker reads the drum's SoundCategory from the sounds map. It prints the category's description with the kit_edit_sound_category string and offers a TextButton with a dropdown of that category's sounds. A chosen sound goes to onSoundChange along with the category. The picker already takes an onSoundCategoryChange callback, but nothing in it ever calls that callback. The category line is inert because the picker has no way to list the other categories, or to build one, for the module it is talking to.

Two things are needed for that: a list of categories per module type, and a way to construct a fresh SoundCategory from a MIDI value. The construction already exists as the big per-type `when` inside PresetParameters' sound-packet parsing. I'm lifting that `when` out into KitType.newSoundCategory(soundType, samples) so that packet parsing and the menu share one path. Alongside it goes a KitType.soundCategories list that names each type's category values. For the SD2000 that list is empty for now. For the module type itself, I could thread a KitType parameter through ZoneCard and every caller down to the picker. Instead, I'm providing a staticCompositionLocalOf<KitType?> named LocalModuleType, defaulting to null, and the kit-edit zone pages wrap their content in a CompositionLocalProvider. That keeps the picker's signature unchanged. Static fits because the type changes rarely, only when the connected module changes.

In the picker, the category text becomes a TextButton that opens a second DropdownMenu listing each category's description. It is enabled only when the picker is enabled and the category list is not empty. That covers both a null type and the SD2000's empty list, so the `type!!` inside the item's onClick can't be reached with a null type. A chosen category is created with newSoundCategory(listed.midiValue, 0), meaning its first sound, and handed to onSoundCategoryChange. I keep its expanded state separate from the sounds menu's. The category row still appears only when the drum has a category at all. Whether the handler behind onSoundCategoryChange already sends DrumCategoryParameters to the module still needs a look.

The test should connect a StandInDrumModule as a Titan 20 and wait until the first zone's first drum has a selected sound. Then it opens the kit sidebar, clicks the category label, and picks a different Titan20 category by description. It should check that the state's category midiValue becomes the chosen one. It should also check that the module's NRPN parameter, addressed by CCs 99 and 98 with its value on CC 6 as taken from DrumCategoryParameters, matches. Finally, the label should show the new description.